The WeChat setup in MyApplication's startup calls the SDK through unclear short names (f.a(...).a(...)) that say nothing about intent. The same initialization should go through the SDK's documented public entry points, so the code is readable, maintainable and tolerates SDK upgrades, with unchanged behaviour.

Right now the WeChat block in MyApplication imports com.tencent.b.a.f.f and calls f.a(getApplicationContext(), appId, false).a(appId). The comment above it already says what this is meant to do: get an IWXAPI instance from WXAPIFactory and register the appId with WeChat. The code just doesn't say that. I'll call WXAPIFactory.createWXAPI with the same context, the "YOUR_WECHAT_APP_ID" placeholder and false, then registerApp on the result. That is the documented open SDK API and matches the comment. The arguments and their order stay as they are, so behaviour should not change. The placeholder appId stays for now.

I can't be sure the opaque f.a matches createWXAPI exactly. It probably does, given the comment, but I should check. I also need to check the build dependency so com.tencent.mm.opensdk is on the classpath, and find any other files that still import the old short-named classes, such as a WX entry activity. These need the same treatment or the build could break. There isn't much a unit test can pin down here beyond the app starting up cleanly and the WeChat API being registered at startup.